The portal repository still reaches the Room database through the old provider-style accessor, and its cache read methods advertise nullable results inside Single. The database access API is being unified across repositories, and this repository must build and behave consistently with the others.

Right now PortalRepository builds portalDao and bannerDao from AlloDatabase.PROVIDER.get(AlloApplication.getInstance()). Other repositories reach the database through the same provider in inconsistent forms: get, getInstance, and index syntax. Since the database is moving to a single getDatabase(context) entry point, these two DAO initialisers should call getDatabase and then the same portalDao() and portalBannersDao() accessors. Both stay lazily resolved on first use of the object, so the application instance still has to exist by then.

getBannerResults and getPortalResult are declared as Single<PortalBannersResult?> and Single<PortalResult?>. An RxJava Single cannot emit null, so the nullable type argument says nothing true. I'll declare them non-null, which probably matches what the DAO queries return. Callers that null-check the emitted value need a look, since a missing row probably surfaces as an error rather than null. A test should confirm that a cached category reads back, and what happens for an empty category.